The value type that holds three per-corner indices of a triangle is called IndexTriple2. The name says nothing about its purpose, and the "2" hints at a twin type that readers go looking for. The mesh builder, the link table, the U3D exporter and the array factory all handle it. I want it renamed to a name that describes a triangle's corner indices, and every use updated, with no change in behaviour.

The class is a small Struct holding firstIndex, secondIndex and thirdIndex. It has a copy constructor, assign (which ignores a null source), equals, clone and copyFrom. IfcMeshBuilder stores arrays of it for control points, normals, colors, speculars and UV rows, and copies values in and out with Struct.byVal. LinkTable uses scratch instances. U3dExporter groups flat index lists into it. In the array factory, indexTriple2Factory creates default instances and copies arrays element by element through Struct.byVal. I am renaming the class to TriangleIndices and updating every type reference, cast, array creation and constructor call.

I am keeping the factory field name indexTriple2Factory and the local variable names as they are. This keeps the change to types only, so the callers in IfcMeshBuilder and U3dExporter that refer to ArrayFactory.indexTriple2Factory do not need any other edit. One thing to watch: the class is Serializable, so any serialized instances stored under the old class name would stop loading. That probably doesn't matter for a package-private helper, but I should check. Other places that use the type still need a search. A compile is the main check. The existing export and mesh tests should then give identical output, because equality, copying and null handling in assign do not change.